Choosing the PDF button in the photo viewer, picking the first report form and naming the report produces a PDF file. Nothing yet checks that this file is a valid one-page document and not merely a non-empty one. A broken file would pass unnoticed. I want a test that proves the form-zero PDF opens cleanly as one page.

The existing tests in ViewerReportTest already drive the viewer's report dialogs and check things like the stored "report_form" preference. None of them looks at the PDF itself. Generation probably runs off the main thread and finishes by starting an activity. So the test has to poll: sleep briefly, idle the main Looper, and stop once peekNextStartedActivity returns something or after a bounded number of tries (500 loops of 20 ms). Otherwise it races the writer.

For validity, I would rather ask a real PDF parser than inspect bytes myself, and pdfinfo is a cheap external one. I run it on Yard.pdf under ProjectFiles.getReportsDirByName("p"), merge stderr into the output, and assert an exit code of 0 with that output as the failure message. Then I match a "Pages:" line equal to 1 with a regex that spans lines. The risk is that pdfinfo must be installed on the test machine. A length check comes first so that a missing file gives a clearer failure.